The login and account screens each wire their input fields to a submit button through a different helper, and each has its own method names. The phone login screen should move to the same shared input checker the other screens use, so that all forms enable their button the same way.

Right now LoginPhoneFragment.check() builds com.form.Options on the activity. It calls add for the zone dropdown, the phone input and the code input, sets actionButton to sendCodeButton, then calls show(). The mail login, account and registration screens are being moved to com.form.InputChecker. That API uses addInput, submitButton and start(). I want this fragment on the same helper so there is one gating behaviour to reason about.

The smallest change is to keep the local name Options by importing InputChecker under that alias. Then I rename the calls to addInput, submitButton and start(). The rest of check(), such as the zone dropdown setup, stays as it is. One thing still needs a look: whether InputChecker accepts the dropdown view the way Options.add did. A test should check that sendCodeButton stays disabled until the zone, phone and code fields are all filled.